The network error paths read localized messages from the application object in several different ways. This file uses FrappuccinoApp.app, while other request helpers use FrappuccinoApp.getContext() or FrappuccinoApp.instance(). Having three entry points to one application instance is confusing and makes the code harder to change. I want every error-message lookup in the request code to go through one consistent accessor. The behaviour seen by users should stay the same: the same error codes and the same string resources.

In AsyncApiNetAlsoResult, each failure branch builds an ErrorInfo and resolves its message through FrappuccinoApp.app.getString. A non-successful response gives "request_error" with R.string.error_network. A failed connection gives "network_error" with error_unable_connect_server. A thrown exception gives "network_error" with error_request. The same pattern appears twice, probably once for GET and once for POST. Sibling files fetch the same strings through getContext() or instance(). The fix is to choose one accessor and use it everywhere. I am choosing getApp(). That name says what the call returns, and it replaces all three styles across these files, including ApiRequestFetch, the performRequest helpers, SaveNoteVideoActivity and the suspend getApiResult/postApiResult functions.

I am not touching the codes, the resource IDs or the control flow, so callers should see identical results. I still need to confirm that getApp() exists on FrappuccinoApp and returns an object that supports getString. I also need to decide whether the old app, getContext() and instance() accessors can be removed once no callers remain, or whether code outside these files still uses them. Because the whole thing is a rename, a compile of the whole project is the main check. A useful test would force each branch, meaning an unsuccessful response, a connection failure and a thrown exception, and then assert the error code and the localized message.